The "view all" sports entry in the videos center is tagged with a bare magic id, -3. The meaning of that sentinel should be spelled out in one shared place on the video filter type, so code that checks for the "all sports" filter doesn't depend on an unexplained literal.

When the filter list loads, VideosCenterFragment builds a "view all" VideoFilter. It joins every sport id with commas into allIds, sets the title from fs_view_all, and inserts it at index 0 with setId(-3). A null or empty sports list yields no such entry. The -3 is a sentinel meaning "all sports", but nothing names it. Any code that later recognizes this entry probably compares against the same literal, so the values can drift apart. I want a named constant on VideoFilter, ALL_SPORTS, keeping the value -3 so existing behavior is unchanged.

I'm putting the constant on VideoFilter, not in the fragment, because the id belongs to the filter model and other readers would reach for it there. I'll update the comment to name it. Other places that compare ids against -3 still need a look so they use the constant too. A test should confirm the first filter has id ALL_SPORTS with the joined ids, and that an empty list gets no such entry. Separately, I'll clean up the oddly named parameter in addSubCategory.